Nothing tests that exiting from the More tab really stops the background service and cancels its daemon alarm. That flow goes through a confirmation dialog, and the Robolectric test helpers cannot press a dialog button by its label. A test for it is wanted, so logout regressions get caught.

The Screens helper can already switch tabs, find fragments and idle the main looper, for example through later(), which runs the clock on by a second. Nothing in it can act on a dialog, though. A dialog's buttons have no ids the test knows reliably, so the most readable way in is the label, here main.getString(R.string.login_out). I'll add tap(root, text). It walks the view tree under the dialog's decor view depth-first and takes the first TextView that matches exactly and is shown. If nothing matches, it fails with an AssertionError naming the text.

The matched TextView is often a label inside a clickable container rather than the clickable view itself. So tap climbs through the parents until it reaches a clickable one, then calls performClick. If no ancestor is clickable, the click simply falls on the top view. The new test in ServiceLifecycleTest relies on this. It opens the More tab, clicks R.id.exit, taps the confirm button, and then waits until some service has been stopped, before checking that its action is WelberenService.ACTION and that no alarm is left scheduled.